Two problems with how the game screen behaves across sessions and menus. A player who saved swipe as their control type in the settings still gets the on-screen arrow controls on the next launch, and dragging does not move the pirate, so the saved choice is effectively ignored. Also, leaving a level through the pause menu's level choice should report the levels screen to the analytics tracker like any other entry. Reopening the same level afterwards should load a fresh map instead of carrying over the old one. Tests should cover both cases.

The existing test for the pause menu taps "levelchoice", renders a few frames and checks only that the game is now on a LevelsScreen and that the stage camera zoom is back to 1. It says nothing about analytics or about what happens when the player picks a level again. There is also no test that starts the game with swipe stored in the settings file. That gap is why a saved control type of swipe probably never took effect on startup: the settings file is likely written when the option is toggled but not honoured when the HUD is first built. So on launch the arrows appear and drags do nothing.

For the swipe case, I want a test that writes a Properties XML file named "settings" into the temp prefs folder with controlType set to "2", then builds the harness on it and plays level 1. The HUD must have no "arrowUp" actor. A drag from (640, 600) to (640, 500) followed by a render should already have moved the player's currentCellPos[1] above 4. After touchUp and settle, the cells must read "[6, 6][7, 4]". Opening pause should show "swipeOn", so the settings panel reflects the stored value rather than a default. The test checks both the input behaviour and the displayed toggle, because either one could silently fall back to arrows.

For the level-choice path, I am concerned with two things the current assertions miss. First, the transition to LevelsScreen should call setTrackerScreenName with "LevelsScreen" and "Enter", the same as other routes into that screen. I verify that on h.services with anyString for the first argument, because it is not what I care about here. Second, I want the transition driven by the old GameScreen's own render instead of a generic h.render. So I hold a reference to the GameScreen, press the button, and call level.render(4/60f) on it directly. That makes the screen switch happen deterministically inside the outgoing screen, which is where the handoff is probably triggered, and avoids depending on how many harness frames it takes.

The stale-map edge case is the subtle one. TileMapLoader appears to hold the current TiledMap statically. If returning to the menu does not clear or dispose it, choosing the same level again could reuse the old map object, with pushed boxes and coins left where they were. The test captures TileMapLoader.getTileMap() before leaving and taps level 1 through LevelsScreenTest.levelButton. It then asserts numLevel is 1 and that the map is not the same instance. Comparing identity rather than content keeps the test independent of map internals.

On the production side this likely means reading controlType when the HUD and settings toggle are built, and making the level-choice action go through the same screen-change path that reports to the tracker. It also means releasing or reloading the tile map when leaving or re-entering a level. I still need to check where TileMapLoader caches its map and whether disposing it early would break the outgoing screen's last render.